Toast calls in this activity still go through the old `ToastHelper` class. The rest of the app's toast calls are being moved to `XinPlusToastHelper`. This screen needs to match, so that it keeps compiling and its "打招呼成功" toasts look and behave like every other screen's.

In `DaZhaoHuWenAnActivity`, each of the three greeting buttons (`btn_one` through `btn_three`) calls `sayHello` with one entry of `split`. It then shows `ToastHelper.showShortCompleted("打招呼成功")` and calls `finish()`. The toast class is being renamed to `XinPlusToastHelper` across the app, and other activities, item views and adapters are switching their `showShortCompleted` and `showShortError` calls over. This file has to follow or it breaks on the rename.

I am doing a straight rename. The message, the position of the call and the flow stay the same. The success toast still fires right after the send is queued, before any callback reports. That is an existing behaviour, and I am not changing it here. I still need to check this file's imports so that `XinPlusToastHelper` resolves. I should also look for any remaining `ToastHelper` references elsewhere. The compile itself is the main check.